Several home-screen fragments, among them MyShoppingCategoriesFragment, declare `homeActivityViewModel` as a `lateinit` property that something outside has to set. If it is not set before the fragment reads it, the app crashes with UninitializedPropertyAccessException. Each fragment should get the activity's shared HomeActivityViewModel by itself, so it works without outside wiring and after being recreated.

Right now MyShoppingCategoriesFragment and its siblings (SoatImageFragment, LegalTermsFragment, BuySoatFragment, StickersFragment and others) declare `lateinit var homeActivityViewModel: HomeActivityViewModel`. The KDoc on LegalTermsFragment and BuySoatFragment says it must be assigned before onCreateView, otherwise reading it throws. That contract is fragile. If the system recreates a fragment after process death, or a navigation path forgets to inject the reference, the app crashes. I will replace each declaration with `val homeActivityViewModel: HomeActivityViewModel by activityViewModels()`. The fragment then gets the same instance the host activity owns, lazily and through a stable ViewModelStore. Using `viewModels()` instead would scope the model to the fragment and break the sharing, so `activityViewModels()` is the right choice.

The import also moves to `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel`. I still need to check that the class really lives there. Because the property becomes a `val`, any code that assigns it will fail to compile. Those assignments, probably in the host activity or wherever fragments are created, have to be removed, and the KDoc warnings that describe the old requirement should be dropped. A test should launch a fragment inside the home activity with no manual injection, and confirm it reads the same HomeActivityViewModel instance the activity holds without throwing.